The Iron Kao ability has two problems. Its push box is sized wrongly on the X axis: it uses `level` there while the other two axes use `power`, so the area is lopsided and does not match the intended 1.5 + 0.6 × power radius. Its block-breaking pass also skips only air, bedrock and barriers, so it can tear out other unbreakable blocks such as end portal frames or modded indestructible blocks. The push area should be uniform in power, and no unbreakable block should be touched.

The push AABB is built by inflating a point at `center`. The Y and Z extents use 1.5 + 0.6 * power, but the X extent uses `level` instead of `power`. That looks like a typo. Whatever `level` holds here, it makes the box grow differently along X and stops it from matching the Y and Z extents. I'll use `power` on all three axes. That matches the Y offset of `center` and the speed scaling, which are both power-driven.

In the destruction loop, every block other than air, bedrock and barrier is replaced with air using flag 3. Listing blocks by type will always miss some, such as command blocks, end portal frames, structure blocks, and anything a mod marks unbreakable. The game already uses a negative destroy speed to mean "unbreakable," so I'll also skip any state where `getDestroySpeed(serverLevel, p)` is below 0. I'll keep the bedrock and barrier checks. They cost little and keep the intent clear, and the comment should list unbreakable blocks too. Blocks that are merely very hard, like obsidian, still have a non-negative speed and will still break, which is the behaviour I want to keep. A test should check that the push box is a cube for a given power, and that a block with negative hardness survives the blast while ordinary blocks in the same region turn to air.